The view binding classes look up child views through a ViewFinder helper that is imported from several different packages. Calls and id references vary between classes. These classes should all use the standard AndroidX view binding lookup, so they build and behave consistently.

In ChatMessagePendingBinding, the required chatMessage view is found with ViewFinder.findChildViewById from an import of binding.ViewFinder. Other binding classes import ViewFinder from j1, views or viewbinding instead. They call findViewById or find in some places, and some write ids as R.ViewIds rather than R.id. The lookup helper is scattered and unclear, so I want every class on one well-known dependency: androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another local wrapper. Keeping the required-view checks as they are preserves the missingId pattern. A null lookup still breaks to the code that reports the missing id.

Here I only swap the import and the call. The cast to FuzeTextView and the R.id.chatMessage id stay as they are. The sibling classes need the same treatment, including fixing R.ViewIds to R.id. Any remaining references to the old ViewFinder packages across the project still need a check. A test should inflate the layout and confirm that bind returns a non-null chatMessage. It should also confirm that bind fails with a message naming the view when the view is absent.